The gallery activity and its neighbouring classes still carry boilerplate that newer tooling flags. There are redundant casts on findViewById results, and in the context-menu handler the item id is compared against a bare -1 literal. This lint noise makes the code harder to read and hides real warnings. I want the code cleaned up so it states its intent clearly, with no change in behaviour.

In Gallery127955, findViewById results are cast explicitly: the RecyclerView in setup, the LinearLayout handed to AdManager.loadBanner, and the thumbnail ImageView in the view holder. With the generic findViewById signature in current support libraries, the target type is inferred from the assignment or the parameter, so these casts are redundant. Dropping them is purely cosmetic. For the loadBanner call, inference has to come from the parameter type, which is probably LinearLayout. That still needs a look, but it compiles the same way the DashboardActivity path does, where the result is assigned to a LinearLayout local first.

The context-menu handler checks itemId against -1, and the nearby comment says -1 comes from a holder without an adapter position. RecyclerView.NO_POSITION is that value, so comparing against the named constant keeps the behaviour identical and documents the meaning. The sibling classes get the same treatment: their casts go, and the raw SDK_INT numbers become Build.VERSION_CODES names. Gallery127955_Content already uses the bare Build name, so it has the import; MaxTextureSizeLinearLayout needs it where it switches from the fully qualified android.os.Build. There is nothing to test beyond a clean build and the existing gallery and context-menu flows still working. Null checks on recyclerView and thumbnail stay as they are.